The wallpaper content switcher offers list, grid and card layouts, but there is no way to browse wallpapers as a pager that shows wallpaper details by date. I want a fourth view state that shows this pager in place of the other layouts and swaps cleanly with them in both directions. Switching must never leave two views in the container, and the other views should still be kept for reuse.

Right now switchView handles states 0, 1 and 2. For the chosen state it hides each of the other views, calls onRemoveView on it if it is attached, and removes it from containerView. It then creates or shows the chosen view and adds it when it has no parent. The views stay referenced so they can be reused. I am adding state 3. It follows the same pattern: hide and detach gridView, listView and cardView, lazily build pagerView as a WallpaperDetailDateView from getActivity(), and add it with containerView's layout params if it has no parent.

The pager has no hideView or onRemoveView hooks, so it does not fit into the per-state branches the way the others do. Without extra handling, leaving state 3 would leave it attached next to whichever view comes in. Instead of repeating a removal in each of the three existing branches, I detach pagerView once, right after setViewState, whenever it has a parent. State 3 then adds it straight back. That happens only on a real state change, because the method still returns early when the state is unchanged. I also update the doc comment to say the pager is only removed.

Callers that pick the state still need a look to see how 3 is reached. A test should switch 0→3→0 and 3→2 and check that exactly one child is in the container each time, and that the same pagerView instance is reused.